The picker's colour section loads its options but never shows them. The wallpaper-colour and preset pages stay empty once loading finishes, and any page tile is a plain text label rather than a colour tile. The "none" tile should lead the preset page in the real picker and look like the other colour tiles: swatch group hidden, empty image shown. It should count as active only while no colour is applied. Today the test proves this only on a tile it inflates and binds itself, so it would pass even if users never saw the tile.

Right now the test opens the wallpaper picker and takes `thumbnailColorTile` from the activity's `colorSection`. It inflates `R.layout.color_option` itself and calls `bindThumbnailTile` on that view. So it checks how the tile draws itself, not whether the picker puts it anywhere. The companion test in the picker tests even adds the tile to `section.j` by hand, which shows that nothing fills `i` and `j`. The page adapter also makes every tile a `TextView` and sets its text from `String.valueOf(option)`. A `ColorOption` on a page would therefore show as text.

The fix in the activity is to append `wallpaperOptions` to `i` and `basicOptions` to `j` in the same posted block that calls `arrangeColorOptions`, and only when there is no error. The page adapter should give `ColorOption`s their own view type that inflates `color_option` and calls `bindThumbnailTile`, and keep the text tile for everything else. I could keep binding a hand-inflated view in this test, but that would keep passing while the real pager shows text. So the test should read the tile out of the laid-out pager.

Loading finishes off the main thread and posts back through `section.handler`, so the test has to wait. I'll loop up to 250 times: sleep 20 ms, idle the main looper, and stop once `section.q.getTabCount()` is no longer 0. That tab count is probably the sign that the arranged options have arrived. Then I'll assert that `j.get(0)` is the very same `thumbnailColorTile` object. I'll lay out `section.m` with `U3ScreensTest.layOut` and take its first child as a `RecyclerView`. From it I'll get the holder at adapter position 1, the preset page, as a `ColorPageHolder`. I'll lay out `page.pages` and read its first child. The edge case is a holder that is null because layout did not happen, so both layout passes are needed.

The visual checks stay as before: swatch group `GONE`, empty image `VISIBLE` with a drawable, and `isPrimeOption` false. The first `isActive` check can use `section.manager`. After the test writes the system-palette setting through `picker.getContentResolver()`, the second check should build a fresh `ColorSectionController`, so it reads the setting again and is not served by state the section may already hold. The picker test also has to change. It should wait the same way, stop adding the tile by hand, and expect three presets ("none", blue and green) on page 1 instead of one.